The profile photo test in ProfileFragmentTest is flaky. It waits only for the user name to appear and then picks a photo. The profile screen's own initial fetch can still be in flight at that point, and its older response can overwrite the newly chosen photo. The test should start the photo flow only after that initial load has fully finished.

Right now the test opens the profile and waits until tv_user_name reads "Ada " plus the user's last name, then clicks layout_profile_picture. The name text is probably set partway through the profile fetch handling, before that fetch has fully settled. So the wait can pass while the request is still outstanding. When its answer lands after the photo has been chosen, the stale profile data replaces the new image, and the later assertions fail depending on timing.

The screen shows a ProgressDialog during that load, so the clearest signal that the load is done is the dialog no longer showing. I grab it with ShadowDialog.getLatestDialog() straight after openProfile() and make TestServer.await require both !loading.isShowing() and the expected name. Waiting on a fixed delay would be fragile, and the name alone is the condition that already proved not to be enough. I'm assuming the latest dialog at that moment is the loading one; if the screen opens another kind of dialog first, the cast fails loudly rather than hiding the problem. I add a comment explaining the ordering.